On the correspondence detail screen, the action items such as "Assignment" can fail to show up in the options menu. This happens when the actions reply arrives before the menu exists. The current workaround defers and re-posts the work, which is fragile and order-dependent. The menu should reliably list the actions however the requests happen to be timed.

Right now onCreateView starts GetECPagesWS and GetECActionsWS together. GetECActionsWS adds its items through menuec, and menuec is only set in onCreateOptionsMenu. When the actions reply wins the race, onPostExecute sees menuec as null. It then posts itself to the decor view and relies on the window building the options menu before it runs the posted work. That depends on how the window orders its work, which is a timing guess. The test actionsThatComeBeforeTheMenuStillReachIt exists only to exercise this early-reply path, and it does so with sleeps.

The simpler fix is to start GetECActionsWS inside onCreateOptionsMenu, right after menuec = menu is assigned. That way the reply can never find a null menu, so I can drop the null check and the re-post from onPostExecute. The comment in onCreateView should now say the pages request starts there and the actions request waits for the menu. The early-reply test no longer covers a reachable path, so I will delete it. One thing still needs a look: whether onCreateOptionsMenu can run more than once, for example when the menu is invalidated. If it can, the actions request would fire again and could add duplicate items. The remaining tests should still show the Assignment item with its comment once the menu is built.